While signed in, every preference write (a settings toggle, an onboarding flag, anything stored in the session) reruns the repository's session handling. Each rerun wipes the rotation and catalog back to empty and local defaults and calls the server again. That means extra network calls and screens that flicker for no reason. A server refresh should happen only when a new session token appears. Guest state should keep updating on every change as it does now. The token-to-state mapping should also be testable on its own. It currently sits inside one long lambda.

Right now the start-up coroutine in Repo does everything inside the `session.data.collect` lambda. It reads the token and the cached user. The user is decoded by wrapping the stored JSON in brackets and taking the first element of a list. The lambda then sets `_authed` and sets `_points`, defaulting guests to 500. If a token is present it resets `_rotation` to empty, resets `_catalog` to `LocalCatalog.all`, and calls `refresh()`. Otherwise it rebuilds the guest rotation, catalog, drop status, streak, check-in flag and bomb log from preferences. The comment says it plainly: the block reruns on every preference change.

That is the cause of the problem. DataStore emits a full snapshot on any write, so the signed-in branch cannot tell a new sign-in from an unrelated toggle. Each emission clears the signed-in lists and fires `refresh()` again. Between the clear and the server answer the UI shows empty or default data.

I want to split the work. Mapping a preferences snapshot onto the repository's state flows moves into a small collector object that takes the Repo, which I'll call `RepoStartCollector`. The decision to hit the server stays in the collect loop. There I remember the token before calling `collector.emit(p)` and call `refresh()` only when the token afterwards is non-null and differs from the earlier value.

I'm not filtering the flow with something like `distinctUntilChanged` on the token, because guests still need every emission. Their rotation, catalog and streak are derived straight from preferences. A separate class is better than a private function because it can be driven from a test with hand-built Preferences and no live DataStore loop. To let it write the flows, the backing `MutableStateFlow`s, `token`, and the helpers `guestRotation`, `guestCatalog`, `guestDropStatus` and `today()` become internal instead of private. `_unread` is not something the collector touches, so it can stay private. I also have to make sure the reset of `_rotation` and `_catalog` to defaults doesn't run on every signed-in emission. Without a refresh to refill them, that reset would now leave the screen blank.

On edge cases, `token` starts as null. The first emission after launch with a stored token therefore counts as a change and refreshes, which is what a cold start needs. Switching directly from one token to another also refreshes. Signing out gives a null token, so there is no refresh and the guest branch takes over. A signed-in write that leaves the token unchanged now causes no network call. Alongside this I'm following changes elsewhere: Telemetry exposes `installId` as a property instead of `setInstallId`, and the catalog count field on Dapper is now `ownedCopies`, so `guestCatalog` has to write that name.

Tests should check the following. Two emissions with the same token lead to exactly one `refresh()`. A token change triggers another refresh, and sign-out triggers none. Guest emissions still update rotation, catalog, streak and `checkedInToday` each time. Guest points default to 500 when nothing is stored. A stored user JSON that fails to decode leaves `user` null without throwing, while `authed` still follows the token.